After an interstitial is shown for the discard, preview-photo or save-camera actions, the call count doesn't move on. Once the delay has passed, the very next action shows another ad. Each of these actions should show ads only at its intended count interval, so that ads don't appear back to back.

In the discard method, ConstantAds.countDiscard advances only on calls skipped by count, which is what the current comment says. A call that is due by count but blocked by the delay returns early and leaves the counter alone on purpose. The path that actually calls onePublisherInterstitialAdUtils.showInterstitialAds never touches the counter either, so it stays on the due value. Every later call stays due until something else moves it. The preview-photo and save-camera methods probably follow the same pattern with countPreviewPhoto and countSaveCamera.

My fix is to increment the matching counter right after the show call in each of the three methods. The delay-blocked return stays as it is, so a blocked call is still due next time. I also update the discard comment to say that the counter now advances on skips and after a show. The counter advances once showInterstitialAds returns, whether or not the ad actually appears. A test should check that after a show the next call is skipped by count, and that a call blocked by the delay stays due.